The bank street screens show their pop-ups through two separate dialog classes, CommonDialog and TipDialog, and the image-button status API is named inconsistently across helpers. The game's message dialogs should come from one shared builder, so every tip and confirmation looks and behaves the same. The grey/normal button image API should use a single name, so the screens are easier to maintain.

In the bank detail helper, showQuota sets the normal and grey borrow-money images on mIvToBorrowMoney through setStatusResources before either branch toggles grey status. showMustBackMoneyDialog builds a CommonDialog.Builder with a message and shows it. Elsewhere, BackMoneyViewHelper uses TipDialog.Builder and calls setImageResources for the same kind of button. Two dialog classes and two names for one image API are what cause the drift. The unified DialogBuilder covers both uses: optional header icon, title, message, an OK and close button, and an optional callback. So I move this helper onto DialogBuilder.Builder and keep the same setMessage/show calls. I rename the image call to setStatusImages. I keep the argument order and the "很抱歉，您暂时没有额度！" tip unchanged, and the call still runs before the branches.

With no callback set, the must-back-money dialog should stay a plain message with an OK button and no cancel button. I still need to check that HMGameImageView actually exposes setStatusImages. I also need to check that no other caller still uses the old names, or that those callers get renamed too. A test should confirm the dialog shows the must-back-money string, and that the grey tip still appears when quota is zero.